In the generated PDF, Arabic paragraphs come out pushed to the left edge of the page instead of starting from the right. The table's column headers also use the large 20-point title font, so they look oversized next to the body text. Arabic paragraphs should read from the right, and the headers should be bold at normal text size.

Right now addArabicParagraph hands addRow the 12-point font with Element.ALIGN_RIGHT. The table that creatTable builds comes from rtlTable, so its cells run right-to-left. In a right-to-left cell the alignment constants are mirrored: ALIGN_RIGHT puts the text against the left edge. That is why the Arabic lines look wrong. I could turn the run direction off for these rows, but then the Arabic shaping and word order would go wrong. The better fix is to keep RTL and pass ALIGN_LEFT, which in that context lays the text from the right edge. ALIGN_LEFT reads like the wrong choice, so I'll add a short comment saying why, so nobody "fixes" it back.

For the header cells, creatTable currently uses titleFont, the 20-point bold font. I'll add a headerFont built in the constructor from the same DejaVu base font at 12 points, bold, and use it for the header phrases. The gray fill stays. A test should pull the text out of the generated PDF and check that the Arabic paragraph and header strings come out intact.